The panorama view-angle calculation in PanoramaSetting gives wrong horizontal angles. When the physical sensor size is square, the horizontal extent is computed from the wrong dimensions. In the aspect-ratio branch, the horizontal angle is divided by the sensor height instead of the focal length. Both cases should produce correct horizontal field-of-view values, since panorama stitching depends on accurate angles.

In the branch where `size.getWidth() == size.getHeight()`, the code builds `size2` in millimetres from pixel counts times a micrometre pitch. The height uses `size.getHeight() * senseractivesizeHeight / 1000`. The width, though, multiplies `size.getWidth()` by `size.getHeight()` instead of by `sensorPixelSize.getWidth()`, so the horizontal extent is probably squared nonsense rather than a length. I fix it to mirror the height term. In the other branch, `mViewAngleV` uses the standard `2·atan(d / (2f))` with `FocalLength[0]`. `mViewAngleH`, however, divides by `size.getHeight() * 2.0f`, which makes the result a pure aspect-derived angle unrelated to the lens. I replace that divisor with `FocalLength[0] * 2.0f` so both axes follow the same formula.

These are copy-paste slips, so I correct the operands and leave the structure alone. For the height term I keep `senseractivesizeHeight` as is. A test should feed a known sensor size, pixel size and focal length and check that H and V angles match `2·atan(extent/(2f))`. For a square sensor with equal pixel pitch, it should check that H equals V.